Checkbox and switch bindings in this screen, and in several others, call a project-local checked-state adapter. That adapter exists in several packages, and its listener-attaching method goes by different names. I want all of these bindings to use the stock androidx data binding adapter for compound buttons. Then there is one consistent, maintained way to set checked state and attach listeners.

Today this binding sets the agree checkbox's checked state from agreeChecked when bits 0x6008 are dirty. On the static pass, gated by 0x4000, it attaches checkedListener through CheckedBindingAdapter.setCheckedListener. Across the other bindings the same local adapter is imported from different packages: app.binding.adapters, plain adapters, and app.binding.widget. Its listener method is called setCheckedListener in some places, setListeners in others, and setListener in one. That spread is the real problem. I could merge the copies into one local class, but androidx's CompoundButtonBindingAdapter already offers setChecked and setListeners, so I switch to that instead of keeping my own.

The work is a like-for-like swap of the import and the two calls. The dirty-flag gates and the rest of the static block stay as they are. I still need to check that checkedListener's type fits what setListeners expects, since that method may take a change listener plus an inverse-binding listener. Another thing to look at is whether the stock setChecked skips the update when the state is already the same, because listeners can fire when the box is set. A test should pin down that agreeChecked reaches the checkbox and that toggling the box calls checkedListener.